In the home screen fragments, the local variables holding the create-slide distance have misleading names ("settled", "next", "host"), and a layout variable uses snake_case. The names obscure what the values mean. They should describe the value clearly and follow the usual Java naming style, with behavior unchanged.

In HomeIndexFragment, the create animation and the return animation both read R.dimen.home_create_distance through getDimensionPixelOffset. That value is the slide offset for the TranslateAnimation. Yet one local is called "settled" and the other "next". HomeTaskFragment does the same thing with "host" in both its show and hide animations. None of these names says what the value is. Someone reading the return path could easily take "next" for some other position. I'll rename all four locals to "distance", which matches the dimen resource name. In HomeCalendarFragment, "container_layout" breaks Java camelCase and doesn't say which container it holds, so I'll make it "calendarLayout".

This is a pure rename. Each name is used only inside its own block, so nothing else has to follow. I'm not hoisting the dimension lookup into a shared field or helper. That would change when the resource is read, and it's more than this cleanup asks for. The null-guarded lazy construction, the request code 600 path, durations and fill settings all stay as they are. No new test is needed beyond confirming the build compiles and the slide animations look the same.